When a graph is loaded with an edge-based loading filter and vertex labels taken from a property value (for example "labels", split on ";"), the labels that end up on the loaded vertices can be wrong. Once filtering removes some vertices, a surviving vertex can carry another vertex's labels, or none at all. Every vertex that survives filtering should keep exactly the labels from its own property value, whatever filter type is used. This matters because label-based queries and analytics on a filtered graph currently give wrong answers without any error.

In `PgLoader`, when there is an edge filter expression, `filterContext.simplifyGraph(g, nodeProps)` runs before the post filter. It is handed the graph and the node properties, but not `vertexLabels`. Simplifying probably drops or renumbers vertices (vertex 2 disappears in the `edge.weight >= 4.0` case) and moves `nodeProps` along with them. The label table is still indexed by the old vertex ids, so labels drift onto the wrong vertices. The fix is to pass `vertexLabels` into `simplifyGraph` and have it remap them the same way it remaps properties. I also need to check the vertex-filter path, since `vertex.outDegree() >= 2` drops vertices as well. Fixing labels in a separate step afterwards would repeat the renumbering logic, and that logic already belongs to `simplifyGraph`.

The current tests could not catch this. They check labels one vertex at a time using a private `id(graph, key)` scan, and only for a few keys. I want a helper on `Fixture.Loaded` that returns every vertex's labels as a sorted map keyed by vertex key. Tests can then compare the whole map with `assertEquals`, just as they already do for `vertices()`, and the private `id` helper goes away.

The tests should pin down the complete label map. In the plain loader test, keys 1 to 5 should map to {x,y}, {x}, {}, {y}, {z}. In the CREATE_VERTEX case with keys 3 and 5 missing, the created vertices get empty sets. That test also has to set the ";" delimiter, so that key 1 shows up as {x,y} and not as one combined string. In the filter tests I turn on labels and the delimiter in the shared `load` helper. Then I assert the surviving vertices' labels for the edge filter and the vertex filter, which are cases that remove vertices.